When I translate text in the input translation screen, nothing is saved as a translation history, even though the screen fills in a history record with the languages, source, result, time and type. Translations should be kept on the device. People who already have the app must not lose their stored essays, notes and books when they update.

The database class builds a single Room database called "reading9.db" and allows queries on the main thread. It exposes DAOs for essays, notebooks and local books, and there is no DAO for translation history. InputTranslateActivity builds a HistoryTransEntity and then drops it, because nothing can store it. To store it, I register HistoryTransEntity in AppDatabase, raise the version to 2, and add a HistoryTransDao with a single insert. The manager then needs a getHistoryTransDao accessor next to the other getters.

Raising the version breaks existing installs unless Room has a way to get from 1 to 2. A destructive fallback would wipe essays, notes and books, so I use a real migration from 1 to 2 that only creates the new table. Its CREATE statement has to match exactly what Room expects from the entity: an autoincrement integer id, nullable text columns form, to, src and dst, and non-null integer time and type. `to` is an SQL keyword and needs backticks. Schema export is turned off, so I check the columns against the entity by hand. A test should translate "I love books", then open reading9.db read-only and confirm that a row exists with en, zh, the source, 我爱图书 and type 3.